Our HTTP helper compares response codes against a bare 200 in two places: the form-style post and the entity upload. That literal hides what's being checked. We want those checks to read as a named HTTP status. Behavior should stay exactly the same, so the code is easier to read and review.

Right now `HttpRequests` checks `conn.getResponseCode()` in one request method and `connection.getResponseCode()` in another. Each result is compared to the literal 200, and only on a match does the method read the input stream as UTF-8 through a `BufferedReader`. The logic is fine. The number just says nothing on its own, and it matches other places in the project that pass bare integers where platform constants exist. Examples are the mode 0 for shared preferences, the 160 density and the 16384 package flag.

I'll switch both comparisons to `HttpURLConnection.HTTP_OK`. It is the constant from the same class that already owns these connections, so no new constant or helper of our own is needed. The value is still 200, so it is still a strict equality check. Other 2xx codes like 201 or 204 still skip the read path, same as today. Broadening that would be a separate behavior change. The class probably already imports `HttpURLConnection` for the connection casts, but I'll confirm that. A test should check that a 200 response is still read and returned, and that a non-200 response follows the same non-read path as before.